The backup round upload keeps its own copy of the "read saved session, submit round under its course name" steps instead of going through the app's shared round-upload path. Backups should upload through that shared path so signed-in and signed-out behaviour stays the same everywhere.

Right now `ensureBackupSynced` reads the token from `activity.courseStore`. It returns false when there is none. Otherwise it calls `AppHelpers.submitRound` with the token, `course.name` and the entity cast to `LocalRound`, and counts only a literal true as success. That repeats submission logic that `LoadCourseContinuation` probably already covers, since it takes the activity, course and round. I want backup to reuse it, passing null for the last argument because this path has nothing to supply there. The `AppHelpers` import then goes away.

I still need to confirm that `LoadCourseContinuation.run()` returns something other than true when there is no session. Otherwise the "false when signed out" promise breaks. Keeping `== true` maps a null or false result to false. The `LocalRound` cast stays as it is.

Tests should pin down two cases. A signed-in backup uploads the round under the course's name and reports true. A signed-out backup reports false and sends nothing.